The adapters and fragments cast every `findViewById` result explicitly, as in `(TextView) rowView.findViewById(...)` and `(CheckBox) rowView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and set off redundant-cast lint warnings across the project. The wanted outcome is that view lookups in `ExpandableListViewAdapter` and the related adapters and step fragments rely on type inference and no longer carry the casts. Behaviour must stay exactly as it is, so the warnings go away and the view-binding code is easier to read.

In `ExpandableListViewAdapter`, the child row view binds `inspection_tv`, the four checkboxes `chk1` to `chk4`, and `inspectionNo_tv`. Each lookup is cast to its concrete widget type. The group view does the same for `textViewGroup` before making it bold and setting the header title. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing except lint noise. That generic signature probably comes from the project's current compile SDK, but I should confirm it before dropping the casts.

I'll remove the cast at each call site and leave the declared variable types exactly as they are. That keeps the runtime behaviour identical, because a wrong view type still fails at the assignment just as the cast did. I could suppress the lint check instead, or move to view binding, but suppression hides the noise rather than removing it, and view binding is a much larger change than this cleanup needs. One case needs care. Where a lookup is chained straight into a call on its widget type, with no assignment to infer from, the cast would still be needed. In this file, every lookup is assigned to a typed local.

The same cleanup belongs in the sibling classes that use the same pattern: `ExpandableDetailListViewAdapter`, `ChecklistAdapter`, `Step1`, `Step3`, and probably others. Doing them together keeps the codebase consistent. No new behaviour needs testing. A clean compile, a lint run showing the redundant-cast warnings gone, and the existing UI checks should confirm that row numbering, checkbox labels and group headers render unchanged.